The view binding classes look up child views through `ViewBindings.a(id, root)`. That name says nothing about what the call does, and its argument order differs from the descriptive lookup helper we want everyone to use. Binding code, including the courier additional-address item binding, should call the helper by its readable name with the root view first and the id second. Lookup behaviour and missing-view reporting must stay exactly as they are. The point is that these bindings become easier to read, review and keep consistent with one another.

The courier address binding runs six nested lookups against `rootView`: apartment, barrier, comment, entrance, floor and the private-property switch. Before each lookup it sets `i` to the id about to be tried. Every result is null-checked before the next lookup starts. Because `i` stops at the first lookup that returns null, the error names that first missing view, not a later one. The lookups currently go through `ViewBindings.a(i, rootView)`, which takes the id first and the view second. The name is unclear and tells a reader nothing. Other bindings such as the promo codes, filter and goods checkout views use the same call in both nested-if and labelled-break styles.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, i)`. The root comes first, so the argument order swaps as well as the name. Getting that order wrong at any one site would be a bug, though the compiler probably catches it because one argument is a View and the other an int. I'm keeping the explicit casts, the nesting and the order the ids are assigned, so the id reported for a missing view is unchanged. The Barrier cast still throws ClassCastException if a view of another type carries that id. I'm not restructuring into the labelled-break form most of the other bindings use; that is a separate concern and would blur what is purely a rename.

Every binding that calls the old name needs the same edit, and I should search the project for remaining `ViewBindings.a(` uses. Someone still needs to check whether anything else depends on the old signature before it goes. A test should inflate this layout and check that all six fields bind. It should also drop the floor view and assert that the exception still names `courier_additional_address_floor`, and do the same when the floor and switch are both absent.